The Alipay payment test also checks that the tapped payment row's background is a plain colour equal to base_blue. That styling detail has nothing to do with the payment flow, and it makes the test fail whenever the row is drawn differently. The test should verify only the payment itself.

Right now the test taps the second form row without idling and then casts that row's background to ColorDrawable, comparing its colour with R.color.base_blue. This ties a payment test to how the selection highlight is drawn. If the background is anything other than a plain ColorDrawable, the cast throws. If the colour changes, the test breaks even though nothing about payment does. The part that matters comes after the tap: we wait for payHelper, then check that the backend stub receives the provider's notice for "YK" plus the orderId before the app confirms the order.

I'm dropping the colour assertion and the now unused ColorDrawable import, rather than loosening the check to accept other drawables. Highlight styling, if it needs coverage, probably belongs in a UI-focused test. The isShown check and the untouched-looper tap stay as they are.